The main window has moved to a new layout, and the old service browser and tabbed pane are gone. The edit, scan and modulation actions in the service browser panel still reach for the service list and tabs through the old fields. Opening a dialog from a tree node, or saving an Orion receiver edit, therefore no longer finds the service or refreshes the view. These actions need to work against the new main window again.

Today, when the selection is a ConfigNode, the panel resolves it through getMainWindow().serviceBrowser.serviceList.findService(cn). It does this for both the scan dialog and the modulation dialog. In the modulation case the result is cast to MultiInputMux. After an Orion receiver edit it calls serviceBrowser.serviceList.toggleItem(orService) and then mainTabs.refresh(). The main window now holds its service list under streamingPanel.serviceList, and most of the other updated callers already go through that path. So the simplest fix is to point these three call sites at streamingPanel.serviceList, keeping findService and toggleItem as they are. This assumes that list offers the same methods, which I should confirm. The logic stays the same: a null lookup still opens no dialog, and the MultiInputMux cast still throws if the found service is some other type.

For the tab refresh there is no one-to-one replacement. The sibling updates re-read the list with serviceList.refresh(), but toggleItem already updates the edited entry, so a plain repaint() of the main window should be enough to redraw it. I keep showStatus and the log message unchanged. A test should check three things. A ConfigNode selection must open the scan and modulation dialogs for the matching service. An unmatched node must open nothing. After an Orion edit the entry must be updated in the streaming panel's list, with no reference left to the removed fields.